Editing a family member never seems to work: updateFamilyList always reports failure, because it parses the request URL instead of the server's reply. Also, the parsed friend list comes back empty even when the server returns entries. Both should reflect the actual server response.

Right now updateFamilyList hands pareseUpdateFamily the string produced by getPostUrl, which is the request address plus the parameters, not anything the server said. So the parser is reading the URL and the result can never reflect the real outcome. I'll fetch the content with Util.getContent on that URL and pass its string form on. I'll start from an empty string and catch exceptions, so a network failure gives the parser empty input instead of crashing. pareseUpdateFamily probably already copes with bad input, since it has to handle JSON it can't parse, but I should check that it returns a failure code when the input is empty.

In the friends parsing loop, each friendsData is filled in (fid), while the uid is only read into a local and logged, but it is never added to userList, so the caller gets an empty list. I'll add each item after its fields are set. A test should check that a successful modify response gives the success code, and that a response with N items gives N entries.